Location updates and the "trip active" check rely on two separate signals: a trip-state status string and a pre-Q setting flag. These can disagree with whether a trip is actually running. Stopping updates and reporting trip activity should follow the real running state, so updates are not dropped mid-trip or left on after one ends.

At present stopLocationUpdates removes the pending-intent updates only when location is available, permission is granted, and AppUtils.getTripState().status equals "0". isTripActive returns true when isTripMode() holds and AppUtils.isFromSetPreQ(app) is true. These are two different proxies for "a trip is in progress." The status string can go stale or take values other than "0" when no trip is running. The pre-Q flag reflects a setting rather than the runtime state. Either one can make the answer wrong. App.isTripRunning() already expresses the running state directly, so I will use it in both places. I am not adding another comparison against the status string.

For stopLocationUpdates, the condition becomes !App.isTripRunning(), and I will reword the comment to match. For isTripActive, the isTripMode() part stays as it is. I still need to look at the other callers of getTripState().status and isFromSetPreQ to confirm they don't expect the old coupling. Tests should pin down three things. Updates must not be removed while isTripRunning is true. Updates must be removed once it is false and the location and permission checks pass. isTripActive must follow isTripRunning and ignore the pre-Q flag.